The export thread's helper operations (dismissing the chart fragment, styling a line chart) now take the thread as an explicit argument instead of being called on the instance. The line-chart export callback still uses the old instance form and needs to keep working, with unchanged chart export behaviour.

In LineChartExportCallback, the error path and the success path each call exportThread.dismissFragment(fragment). Chart setup calls exportThread.applyLineChart with the chart, data, items and the remaining arguments, and the comment says the chart is always drawn as weight, with legend and values off. I want these calls to go through ExportThread.dismissFragment(exportThread, fragment) and ExportThread.applyLineChart(exportThread, ...), the same form the sibling export and share callbacks are moving to. I could add thin instance wrappers on ExportThread to avoid touching callers, but that keeps two ways to call the same helper, so I update the call sites directly.

The order of steps has to stay the same. On error, the callback sends the ERROR state, dismisses the fragment, clears exportThread.running and returns. On success, it dismisses the fragment before handing the bitmap to callback.onSuccess. The arguments after the new first parameter stay as they are. A test should pin down that the fragment is dismissed on both paths, that running is false after an error, and that the bitmap still reaches onSuccess.